When a user closes a rewarded interstitial ad without earning the reward, the app never gets the closed notification and the used ad stays set. It should get exactly one closed notification, whether the reward or the dismissal comes first.

Today `onAdDismissedFullScreenContent` is empty. `onUserEarnedReward` is the only place that sets `rewardedInterstitialAd` to null and calls `listener.onClosed(adType)`. So when someone closes the ad early, the caller is never told the ad closed. The spent ad also stays in the field, which probably makes the adapter look ready when it is not. I could just move the clearing into the dismissal callback, but then a reward-only path would lose it. Firing from both callbacks with no guard would send onClosed twice in the normal flow. So I am making both callbacks do the same work, each behind a check.

In the reward callback the guard is whether `rewardedInterstitialAd` is still non-null, so it only acts if nothing has cleared the ad yet. In the dismissal callback I want it to act only while the field still holds the ad being dismissed. The identifier it compares against, `RewardedInterstitialAd`, reads like the class name, so I need to check what it actually resolves to there. Tests should pin exactly one onClosed for each order: dismiss without reward, reward then dismiss, and dismiss then reward. Each should also leave `rewardedInterstitialAd` null.